The highlight note dialog's keyboard-hiding and text-accessor methods now have clearer names. Saving a highlight's note from the panel should keep working the same way: close the keyboard, dismiss the dialog, and store the typed note on the highlight and in the book database.

Right now HighlightRemarkListener.onClick calls hideSoftInput on the dialog, dismisses it, and then reads getRemark twice. The first read passes the text to panel.highlighter.updateRemark. The second assigns it to highlight.remark before BookDatabase persists the highlight, the adapter refreshes, and message 300 goes to the app handler. The dialog's methods are being renamed to hideKeyboard and getNoteText, so this listener has to call the new names or it will stop compiling. Its behaviour stays exactly as it is.

I'm keeping the two separate reads rather than caching the text in a local. That keeps this a pure rename. Any other callers of the old dialog method names probably need the same update, and that still needs checking. A test should pin down that after a click the typed note text reaches both the highlighter and the saved highlight's remark, and that the keyboard is hidden.